The toolbar in VerificationActivity is still wired through a custom AppBarConfiguration and a setupToolbar extension. Other activities are moving to the standard AndroidX Navigation UI API, and this one should too, so toolbar handling is the same everywhere. The three verification screens must remain top-level with no up arrow.

Right now attachToolbar calls the setupToolbar extension from navigationui. It passes the nav controller found on ViewIds.nav_host, plus an AppBarConfiguration from app.resources4 built with AppBarConfigurationBuilder. That configuration lists the verification, success and declined fragments as top-level destinations. Sibling activities are switching to androidx.navigation.ui, using AppBarConfiguration.Builder, NavigationUI or the setupWithNavController extension. This file should do the same, so the code no longer depends on the custom wrapper and reads like standard Jetpack code.

The smallest fix is to swap the imports to androidx.navigation.ui.AppBarConfiguration and the setupWithNavController extension on Toolbar. The extension's parameter is named configuration, not appBarConfiguration, so that named argument has to be renamed. The builder becomes AppBarConfiguration.Builder, and it still takes the same three destination IDs. Whatever follows those IDs in the call should still compile against the AndroidX builder, but I need to check that. A test should confirm there is no up arrow on any of the three destinations.